The SAX handler that builds a DOM document from XML data is full of casts that do nothing. `_curElement` is already typed as an Element, yet it is cast to Element again before each `appendChild` when closing text is flushed for the object, role, group and structure blocks. `rmObjNode` gets the same treatment when it is passed to `RMDomPersister`. These casts add noise, draw compiler and IDE warnings, and suggest a type uncertainty that does not exist. Remove them without changing any behaviour.

In the end-element branches for `_inRole`, `_inGroup`, `_inStructure` and the object-level block, the handler checks whether `stringBuffer` is non-null and non-empty. If so, it wraps the buffer in a text node from `_resDoc` and appends it to `((Element) _curElement)`. The same lines already assign `_curElement = (Element) _curElement.getParentNode()`, which would also compile if the field were declared as a Node, so that assignment alone does not show the cast before `appendChild` is redundant. Further down, `new RMDomPersister(def, (Element) rmObjNode, metaD)` casts a variable that is probably also declared as an Element. I'll confirm its declaration before dropping that cast, because if it is a plain Node the cast is needed.

I'm only removing casts whose source type already matches the target. The `(Element)` on `getParentNode()` stays, because that method returns a Node and the narrowing is real. I'm not changing field types or reshaping the method. This is part of a wider pass over the codebase that removes the same kind of redundant cast, for example around `createElement` results and in `RMDomPersister` itself, so a consistent, minimal edit fits best.

Since an upcast-to-same-type cast compiles to nothing meaningful, runtime behaviour is unchanged. The empty-buffer and null-buffer guards stay exactly as they are. There's no new logic to test. The existing parsing tests, which check that text content lands on the right element for role, group and structure blocks, should keep passing. A clean compile with the redundant-cast warnings gone is the main check.